The vehicle-assignment view model in DM dispatch is called VehicleAssignmentViewModel, but what it handles is the vehicle number assignment. Its name, and several member names on the view models and bindings around it, no longer say what they do. The wanted outcome is a consistent naming pass across the dispatch screens, with behaviour left as it is. Names that describe their real role make the Koin setup and the dialogs easier to read and maintain.

This Koin wiring file declares three modules: dmDispatchModule, firstLoadModule and secondLoadModule. Each binds its own DispatchEndpoints, a DispatchApiImpl single, and the same three view models: HomepageViewModel, VehicleAssignmentViewModel and DmAssignmentViewModel, each built with get(). The view model class is being renamed to VehicleNumberAssignmentViewModel, which describes its job more precisely. Every module here still refers to the old name, so the file stops compiling until the import and all three viewModel { } declarations use the new one.

I'm keeping this file a pure rename. The three modules repeat the same view model block, and I could pull that into a shared helper, but doing so would mix a structural change into a naming pass. The constructor stays VehicleNumberAssignmentViewModel(get()), so the view model still takes the DispatchApi single for its module. The comment about sharing one client instance still holds. HomepageViewModel and DmAssignmentViewModel keep their names, so their lines don't change.

Other files have to move with this one. VehicleAssignmentDialog imports AssignmentStatus and VehicleType as nested types of the renamed class. In the same pass its binding fields become saveButton, mainView, successView, failureView and loadingView, and the selected vehicle is set through a selectedVehicle property. DmAssignmentDialog moves to the renamed members assignableDms, assignmentState, loadingState, upsertDmChange and selectDm. Any other reference to the old class name still needs a look. A test should resolve each of the three modules, for example with a Koin checkModules-style check, so that each one can build VehicleNumberAssignmentViewModel.